In the order detail screen, a weather response that reports success but has no data makes the callback throw a NullPointerException instead of behaving sensibly. An empty success should hide the weather block and its divider, the same way a failed request does, so the screen stays usable.

Right now, when result.getErrorno() is 0 and getData() returns null, the callback deliberately throws a NullPointerException("resultData is null"). Nothing along that path ever hides mWeatherLinearLayout or mWeatherLinearLayoutUpLine. Depending on how the network layer handles exceptions thrown in callbacks, the app probably either crashes or leaves a half-filled weather section on screen. The code that follows already hides the whole block when any of the six fields is empty. So an absent DataBean should get the same treatment: set both views to GONE and return early, before the bean is built.

I could have turned the null into an empty DataBean and let the field check hide the block. Hiding directly is clearer, though, and it avoids building an object just to throw it away. The task detail side is changing to route the same case into its failure callback with code 1602, so both places stop throwing. A test should send errorno 0 with null data and check that both views are GONE and that nothing throws.